Several Robolectric test classes each repeat the same setup: turning on the GPS provider through the shadow LocationManager and building a GPS Location to simulate a fix. The copies have already drifted, since only one sets a fix time. The shared test helper class should offer this once, so the location-stamp tests stay short and consistent.

Today StampSettingsTest has private gps() and at() helpers. AddStampTest, StampPositionTest and CameraMainScreenTest each inline the same steps. They fetch the LocationManager from the application, enable GPS_PROVIDER on its shadow, then build a Location with a latitude and longitude and call simulateLocation. The inline copies never set a time on the fix, while StampSettingsTest's at() sets it to System.currentTimeMillis(). Screens is already the shared utility these tests call (idle, idleUntil, near), so that is where the helpers belong.

I'll add two static methods there. One enables GPS and returns the manager, taking the application from RuntimeEnvironment so it needs no Application argument. The other takes the manager and coordinates, builds the fix with the current time, and simulates it. Callers then no longer construct a Location at all. Every test gets the timestamped fix, which probably matters if the code under test ignores stale or zero-time locations. In each test class I'll drop the now-unused Location import, and also the Context import in the three classes that inlined the steps. The existing tests asserting Paris, Berlin, New York and London are the check that behaviour is unchanged.